Two problems on the new-order screen. First, the per-line totals for drinks and courses sometimes show floating-point noise: a price times a quantity can print with a long run of trailing digits instead of a clean amount in cents. Second, when sending an order fails, the error toast appears but the send button stays disabled, so the waiter cannot resend without leaving the screen. Line totals should show rounded to cents, and a failed send should leave the button usable again.

Both line builders in NuovaOrdinazioneActivity append the raw double product to a StringBuilder: drink price times quantity, and for courses getPrice(takeAway) times quantity. Binary doubles make some products print with stray digits. I round each product to cents with Math.round(value * 100.0) / 100.0 and keep appending the double. That way 2.5 × 3 still prints as 7.5, as the existing comment says, and the noise is gone. A fixed two-decimal format would change every label (7.50) and bring in locale-dependent separators, which is a larger visible change than I want. Rounding only fixes what is displayed. Whatever computes the order's real total is separate and probably should be checked on its own.

For sending: going by the comment I'm adding, the button is disabled when tapped, but the error branch that shows si_e_verificato_un_errore never enables it again. I re-enable btnInviaOrdine in that else branch, right after the toast. The success path is unchanged. In NewOrderTest, the existing failure test already waits for the error toast and checks that the ticket's remaining orders are still 5. It should also assert that the button is enabled after the failure. A check on a rounded line total would be useful as well.